The CSV reader is documented to return an empty map when the header doesn't start with the columns Timestamp and Value. It crashes instead when the file is completely empty or when the header has only one column. Both reading methods, with and without a record limit, should return an empty map for these files rather than throwing.

Both methods read the first line with br.readLine() and call split(",") on it straight away. On an empty file readLine returns null, so this throws a NullPointerException. When the header has no comma, split gives a single element. The check on data[1] then goes out of bounds. The comment promises an empty map for any other header, but these two cases break that promise. The limited-read method has the same header handling, so it needs the same fix.

I'll treat a null header as an empty array. I'll also require data.length > 1 before comparing the first two fields, so both malformed cases fall through to the empty-map path. I could catch the exception instead, but that would also swallow real I/O or parsing problems, so an explicit guard is cleaner. Tests should cover an empty file, a header-only file, and a single-column header like "Timestamp", for both the plain and the limited read. Each should give an empty map without throwing.